The slot loop in ItemStash names its current slot `f`, a one-letter name that hides what it holds and makes the id-matching branch harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over `GameContext.getState().slots`. When `slotIndex` is -1 it notifies the name of every non-null slot. Otherwise it notifies only the slots whose `info.id` equals `slotIndex`. After each notification it sleeps for 10 ms. All of this lives on a local called `f`. The existing comment already has to point out that `slotIndex` is compared against the item id, not a position. A cryptic loop variable on top of that makes the branch harder to follow. Renaming `f` to `slot` matches the element type `Slot` and reads naturally in `slot.info.id == slotIndex`. Renaming `slotIndex` as well would be a broader change to a field that probably has other uses, so I leave it alone.

This is a pure rename. The null checks, the comparison, the notify calls and the 10 ms delays stay as they are. Similar loops elsewhere are getting the same treatment. A test only needs to confirm that both branches still notify the same names as before.